The age/gender questionnaire screen still relies on the old shared UI, resource and navigation packages, which the rest of the questionnaire screens are moving away from. It needs to build against the consolidated app packages: the current progress header, primary button, resource helpers, spacing and the callback object the other screens inject. Until it does, it fails to compile alongside them, and its back and submit behaviour drift from the rest of the flow.

Right now Q0AgeGenderScreen imports PrimaryButton from components, QuestionnaireHeader from headers, the moko desc helper, MR from resources and appDimens from theme. It injects an AppNavigator through Koin and wires the header's back action through onBackClick to goBack(). The sibling screens (QnPreScreen, QnPostItchRatingScreen, QnFurtherInfoScreen) are switching to app.ui.share, app.resources and app.screens, and to injecting ImmediateCallbacks, so this screen has to follow or the build breaks. Aliasing SurveyProgressHeader as QuestionnaireHeader and spacing as appDimens keeps the body nearly untouched, which matches what the other screens do, rather than renaming every call site. The header's callback parameter is now onBack, and back goes through navigator.onBack().

PrimaryButton's parameter list has changed. QnPreScreen drops a leading boolean before the state int. Here the call currently passes isComplete, then the state, then isComplete again, so I drop the first isComplete and keep the state and trailing flag. I still need to check that submitAgeGender exists on ImmediateCallbacks and accepts age, gender and display time as before. A test should check that the button stays at state 2 and stays disabled until both age and gender are chosen, that it then moves to 0, and that back calls onBack.